When an alarm is rung and then dismissed or snoozed from the ringing screen, the alarm list the user came from still shows the old state. A one-time alarm that has been dismissed is now off, but when the user returns to the list its switch still shows it as on. The list should reflect the current alarm state whenever the user comes back to it, so the screen never contradicts what actually happened. The end-to-end alarm test should also cover this return to the list and confirm that the dismissed alarm appears off.

The list activity loads its rows through reload(), which clears the adapter and refills it from Alarms.getAlarms. As far as I can tell, it runs after setup and after the activity's own edits, but not when the activity comes back into view. So when the ring flow turns off a one-time alarm in another component, the list still holds stale rows, and the enabled switch keeps showing the alarm as on. AlarmStateManager and AlarmService are the parts that dismiss the instance and clear the alarm's enabled flag.

The simplest fix is to call reload() from onResume. That covers any change made while the list was in the background, whether from a dismiss, a snooze or something else. I considered a content observer or a broadcast from the ring flow instead. That would be more machinery and would mean touching the ring side, while an onResume refresh is local to the list. reload() uses adapter, so I guard with adapter != null in case onResume runs before the adapter exists. On the first resume after setup this means a second load, which is harmless for a short list.

The existing test, setRebootRingSnoozeAndDismiss in AlarmInitReceiverTest, builds the list with Robolectric and keeps only the activity. To model leaving and returning, I keep the ActivityController. I pause and stop it before the alarm fires, so the ringing happens "over" the list. After the dismiss, when AlarmInstance.load returns null and Alarms.getAlarm shows enabled false, I drive restart, start and resume. The class comment on the test gets a clause saying that the list shows the alarm off when the user comes back.

The test should pin down that, after resuming, the row's enabled_switch is not checked. I check this by asking the listView adapter for the view at position 0 and casting its enabled_switch to CompoundButton, which needs an import. Position 0 works because this test creates only the one alarm. Asking the adapter directly avoids depending on whether the ListView has laid out its children again after resume. Without the onResume reload, that switch would probably still read checked, so the assertion targets exactly the stale-state bug.